The vehicle settings screen code is hard to read and risky to change. Many preference calls use single-letter methods and fields whose meaning is unclear: D(true/false) on the extra weight rows, .q for a preference's key, .f for its context, g() for the screen's shared preferences, and B/K for summaries and list values. Anyone touching the trailer-count logic has to guess what each call does. I want these calls written with the standard, self-describing preference methods, so the visibility, key, context and summary handling can be read at a glance. Behaviour must not change.

The fragment drives a lot of UI state through preference objects. Trailer count decides whether the second and third weight rows appear. With 2 trailers only weight2 shows, with 3 both show, and otherwise neither shows. This same rule is written out in several places: the code that loads a stored vehicle into the screen and the summary switch in onSharedPreferenceChanged, while the reset-to-defaults paths for metric and US and the per-key reset cases for PREFS_TRAILERS_US and PREFS_TRAILERS_METRIC simply hide both rows. Every one of these uses D(bool). Elsewhere, key lookups in onDisplayPreferenceDialog and onPreferenceTreeClick read the field q. The length summary text is fetched through the field f. The stored-preferences lookup on the screen goes through g().

None of these names tells the reader anything. A reader has to trust the comments to learn that D toggles visibility or that q is the key. The fix is to use the named public accessors: setVisible, getKey, getContext, getSharedPreferences, setSummary and setValue. They are already part of the preference API the fragment extends, so no new helpers are needed. Reading a method instead of a raw field also stops the fragment from reaching into preference internals. That probably matters most for q and f, which are plain field reads.

I could wrap the trailer visibility rule in one helper, since it is repeated so often. I am choosing not to do that here. This pass should be a mechanical rename that is easy to review, and folding the copies together would mix a refactor into it. I am also only converting calls whose named equivalent I am sure of. Several stay as they are for now: the C(...) summary calls on the length preference, the direct writes to DialogPreference's T field, the I(...) setters on number pickers, switches and edit texts, and the K(...) calls in the reset paths. The trailers summary switch still uses B for its styled summaries. The builder summary near the end becomes setSummary, and the ListPreference correction for an out-of-range trailer count becomes setValue. Those remaining calls still need a separate look.

Behaviour should stay identical. findPreference results are still dereferenced without null checks in this file, exactly as before. In onPreferenceTreeClick, getKey() feeds a string switch, so a null key would fail the same way the field read did. getSharedPreferences() keeps its existing null guard before the metric or US refresh runs.

The same renaming belongs in the sibling code that manipulates these preferences. ChoiceClickListener2 applies a chosen vehicle using the same trailer-to-visibility rule and toggles the metric switch. NavSettingsFragment and NavigationSettingsFragment hide speed-limit and street-view rows and set font-scale summaries the same opaque way. Converting them together keeps the codebase consistent. Other callers of these short names probably exist and still need checking.

Tests should pin down the observable results. For trailer counts 0, 1, 2 and 3, and for an out-of-range value, weight2 and weight3 visibility should match the rule for both metric and US. An out-of-range count should be reset to the default. The length summary should read "to kingpin" only when there is exactly one trailer and the fifth wheel is on. Opening a number-picker, edit-text or double-edit-text preference should create a dialog whose bundle carries the correct key.